LiveListFragment in the homepage module no longer builds against the rest of the app. The project has moved to AndroidX, the shared helpers and views now live in different packages under different names, and the base fragment's lifecycle hooks have changed. The live list screen has to compile and behave as before. It should still show the refreshable list with loading, empty and error states and load more on scroll. Tapping an item should still open either the live room or the booking page, and sharing with its analytics labels has to keep working. Sibling homepage fragments need the same alignment.

Today the fragment imports RecyclerView and LinearLayoutManager from the old support library. It builds its refresh header with RefreshViewHolder, spaces items with SpaceItemDecoration2 and DensityUtil2, and gets its empty and load-more views from ViewFactory. Sharing goes through ShareManager, and the user session comes from data.user.UserSession. It overrides initExtras, initView, initData(), setListeners and initEventBus from BaseFragment. It uses mContext and TAG as if they were inherited fields. None of these names match the project any more, so the file fails to compile. The problem is purely that this file has fallen out of step with the project, not a flaw in its logic.

The sibling fragments DemandListFragment and AdDemandListFragment are being brought onto the same set of names. I follow that vocabulary rather than adding aliases for the old classes. That means androidx imports, KDRefreshViewHolder, SpaceItemDecoration with util.DensityUtil, util.JsonUtil, module.user.UserSession, helper.ShareHelper, EmptyViewFactory, and LiveListAdapter from ui.homepage.adapter. Shims would keep two names alive for the same thing and leave the homepage fragments inconsistent with one another.

For the base class, the hooks become initPreData, initViews, initData(Bundle) and initListeners. BaseFragment no longer offers initEventBus to override. I keep it as a private method and call it at the top of initData, passing the saved state through. onDestroyView still unregisters from EventBus, so registration and unregistration stay paired. Where the old code used mContext, I pass the activity field to the refresh header, the empty view factory and the two activity launchers. The log calls switch from TAG to tag.

EmptyView's API has been renamed too. The listener type is now EmptyView.ClickListener and the states live in EmptyView.State. LODDING, EMPTY and ERROR keep their spelling, so the retry path and the empty and error transitions read the same. The ShareHelper calls map one to one: onActivityResult2, release2, clearShareState in onResume, and shareBoardWithImage with getActivity() for the share board. The GIO labels for wechat, circle, sina and qq, plus live_name, go through setLegacyLabels. The inherited dismissLoadingDialog is replaced with LoadingDialogManager.dismissDialog in both the success and error callbacks.

One spot needs care. Before the share request, the old code called showLoadingDialog. With this change it calls hideKeyboard, while the callbacks still dismiss through LoadingDialogManager. Nothing in this fragment opens a loading dialog any more. I need to check how the other fragments and LoadingDialogManager expect the dialog to be shown, so that dismissDialog matches something real. The click handling based on getVideoStatus stays as it is: status 1 leads to the booking page and 3 to the "直播结束" toast. Pagination through requestLiveList(loadmore) with pageNum and pages from the response is also untouched.

A test should first confirm the module compiles. It should then pin down the following behaviour. The list starts in the LODDING state with the refresh layout disabled. An empty first page switches to EMPTY and a failed request switches to ERROR. Tapping the error view goes back to LODDING and requests again. EventBus is registered once per view creation and unregistered on destroy, so a recreated view doesn't register twice. The share flow requests LIVE_SHARE_URL and opens the share board with the returned URL and "直播|title". The share flow should also leave no dialog behind on either network outcome.